The sick-leave report (IzvjestajBolovanje) in the Izvještaji menu builds its data and title but does not get the report ready the way other payroll reports do before printing. As a result, printing or previewing it may fail or come out incomplete. It should print like its sibling reports.

Right now printPressed in IzvjestajBolovanje does three things. It puts the report title into paramsMap under "izv_naslov", calls configureTable, and then hands off to super.printPressed. Nothing in between passes the report, the pom_kartica cursor, the parameters and the application to the shared preparation step in basetools.commands. PripremiReport.Pripremi takes exactly those four things. I should probably check how other IzvjestajMrezaFrame subclasses use it. My assumption is that it loads or fills the report before the base class prints it.

The fix is to call PripremiReport.Pripremi(report, pom_kartica, paramsMap, application). It goes after configureTable, so the table is set up first, and before super.printPressed, so the prepared report is what gets printed. That also needs the import. I prefer this to handling the sick-leave case inside the base class, because only this frame is missing the step. A test should open the sick-leave report for a seeded month and check that the prepared print holds the title and the rows.